In BasicStatisticGroup, getRuntimeInMillis returns the group's runtime in seconds. The value is the sum of each detail's getRuntimeSeconds(), so anything that reads it as milliseconds is off by a factor of 1000. The method should return a true millisecond value, as its name promises.

BasicStatisticGroup keeps a runtime field. Its doc comment says the field holds the sum of each detail's getRuntimeSeconds(), and getRuntimeInMillis returns that field unchanged. So the method labelled as milliseconds actually hands back seconds. Any caller that formats or compares the value as milliseconds sees durations a thousand times too small. I want to keep the field in seconds, because the way it is accumulated already depends on that unit. The conversion belongs only in the getter, which multiplies by 1000L. Doing the multiplication in long avoids int overflow. Changing the field's unit instead would mean reworking the accumulation and anything else that reads runtime directly, such as serialize, which I still need to check.

I also update the field comment so it says the getter converts to milliseconds. Callers of getRuntimeInMillis that may already divide by 1000, or otherwise compensate for the seconds value, still need a look. A test should build a group from details with known second totals and assert that getRuntimeInMillis equals that total times 1000, including zero.